The joystick listener interface and its callbacks have meaningless one-letter names: the interface `a` and the methods `a`, `b` and `c`. This makes the joystick code hard to read and implement. The interface should be `JoystickListener` and the callbacks should say what they do.

Today this activity's `JoystickListener` implements `jmedeisis.bugstick.a`. It overrides `a(float degrees, float magnitude, SteeringType)`, which updates the angle and magnitude text views. It overrides an empty `b()`, and a `c()` that restores the idle texts and stops the view's motion. You can only tell what each callback is for by reading its body. The names I'm giving them follow from those bodies and from how the rest of the code uses them: `updateJoystick` for the movement callback, `onReset` for the empty hook, and `resetJoystick` for the one that restores idle state.

The rename has to happen on the interface itself in the bugstick package. Every implementer must follow in the same step or the build breaks. That means `ControlFragment2`, `PageFragment`, and whatever in `Joystick` calls these methods, which still needs a look. `co.dalsaro.raspberrypi.io.a` also becomes `MacroSender`, along with its `setConnection` signatures. Behaviour must not change, so the method bodies stay as they are. Compiling every implementer is the real check. New tests, such as the steering ones, should pass.